The hair-prank GIF loader no longer builds against the reworked shared code. The Tool enum now names its entries CLIPPER and DRYER, and UiState is now generic, carrying its payload as data. The loader needs to follow suit so the prank screen compiles and keeps showing the right animation for each tool and gender.

Right now getGifResource returns Flow<UiState> and its when over the tool matches HairPrankViewModel.Tool.HAIR_CLIPPER and HAIR_DRYER. Both break against the updated shared code. The enum entries are now CLIPPER and DRYER, and UiState takes a type parameter whose payload is read as data instead of movie. GifCollector is already switching to value.data and to app.state.UiState. So I retype the flow as Flow<UiState<Movie>> and rename the two enum branches. I keep the gender mapping as it is: 1 and 2 pick the male variants, and anything else, including 0, falls back to female. The null CrackedState still goes out before decoding starts. I'm not adding a compatibility alias for the old names, because the other call sites, getIconResource and getSourceFromTool, are moving to the new names together.

The UiState import in this file probably needs pointing at the new package too. I should also check that Success here produces a UiState<Movie>. A test should check three things for every tool and gender pair: collectors see CrackedState(null) first, Success then carries a non-null Movie, and gender 0 resolves to the female resource.